The generated binding classes call and override methods named o(), m(...) and d(). Those names are unclear and probably do not match the data-binding base class. Overrides may not compile, or rebinds may never be scheduled or run. Each binding should hook into the standard rebind, field-change and execute-bindings lifecycle.

Today, after setting the campaign or invalidating everything, this class sets mDirtyFlags and then calls o() to schedule a pass. It overrides m(int, int, Object) to report field changes and d() to run the pass. The base class most likely exposes these hooks as requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). If so, the @Override annotations on m and d fail, and o() is not a real rebind request. So I rename the calls and overrides to those names rather than adding adapter methods with the odd names.

The field-change hook also needs its parameters reordered to (int, Object, int) so the signature matches. The body ignores them and returns false, so behaviour is unchanged. The same rename applies to every other generated binding impl. A test should pin down that setting the variable makes hasPendingBindings true, and that executing pending bindings clears the dirty flags.